UserMeetingsViewModel subscribes permanently to the repository's alerts stream and never unsubscribes. Each time a repository is set, another forwarding subscription is added. When the view model is destroyed, the subscription outlives it. This leaks the view model and can forward events twice or from a stale repository. Alerts should be forwarded only from the current repository, and only while the view model is alive.

Right now setMeetingRepository calls observeForever on meetingRepository.getAlerts() with a fresh anonymous Observer that sets meetingEvents. Nothing keeps a reference to that observer or to the LiveData, so it can never be removed. observeForever has no lifecycle to end it, so the observer holds the view model (as an anonymous inner class) for as long as the repository's alerts LiveData lives. A second call to setMeetingRepository adds another observer. The old repository's alerts then keep pushing into meetingEvents alongside the new one's.

I'll hold one observer instance in a final field and keep the LiveData I subscribed to in a field. Before re-subscribing, I detach from the previous LiveData. In onCleared, which the ViewModel framework calls when the owner goes away, I remove it again. I store the LiveData rather than call getAlerts() again, because the repository might hand back a different instance. I also guard against null, since onCleared can run without setMeetingRepository ever being called.

Tests should check three things. After onCleared, the alerts LiveData has no observers. After switching repositories, only the new repository's alerts reach getMeetingEvents. Setting the same repository twice leaves just one observer.